The view binding classes in app.ui.binding look up their child views through an unclearly named helper, e4.a_2.a. It is hard to tell what that call does, and it ties the bindings to an odd internal utility. Some binding classes also refer to view IDs through R.ViewIds rather than R.id. The bindings should look up children through the standard androidx view binding lookup and use R.id consistently. That keeps the code readable and in line with what view binding normally produces. Behaviour and missing-ID reporting must stay the same.

Today, each bind method in these binding classes, HomeMainLinkItemBinding among them, walks its child IDs inside a labeled missingId block. For each ID it assigns id, calls e4.a_2.a(rootView, id), casts the result, and breaks out on null, so the first missing child is the one reported. The helper's name says nothing about its contract. I'm assuming it is a child-view lookup that returns null when nothing matches, because every call site null-checks the result and breaks on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments and casts, and to import it. I'm not rewriting these into plain rootView.findViewById calls. Keeping the shared helper form matches standard view binding and leaves the control flow alone. The per-ID reassignment of id before each lookup has to survive untouched, including the case the comment in this class points out: a missing subtitle or title is reported under its own ID, not under layout_color_background. In several sibling bindings the IDs come from R.ViewIds, and those need to move to R.id as well. I still need to check that every R.ViewIds entry has a matching R.id name. Where the lookup is uncast, as for the included discount and unavailable-product layouts, the result stays a plain View before it goes to the nested bind.

Other binding classes in the package probably use the same helper and should be converted in one sweep. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout with one child removed and check that the exception names that child's ID. It should also bind a complete layout and check that every field is non-null.